The getters in PerguntaMaster use a bare parameter named `a`. Each one also copies the array element into a temporary local before returning it. This is noisy and unclear next to sibling question classes that already take an `index` parameter. The getters should read consistently across the question classes, with a clearly named parameter and direct returns. Behaviour stays exactly as it is, including the out-of-range exception.

Right now getPerguntaMaster, the four getChoiceNMaster methods and getCorretaMaster each take `int a`. Each stores `mPerguntaMaster[a]`, `mChoicesMaster[a][0..3]` or `mCorretaMaster[a]` in a throwaway local such as `choiceMaster` and then returns it. The local adds nothing. The name `a` says nothing about its role, and the Javadoc has to say "for a below 0", which reads awkwardly. PerguntaDivisaoMaster has the same pattern, so I am tidying both. The X, Sistemas and Subtracao families already use `index`, but they have the same redundant locals, and some of them put stray spaces before the brackets. I will clean those up the same way.

The fix is to rename the parameter to `index`, return the array access directly, and reword the Javadoc to "an index below 0 or past the end". I am not adding bounds checks or wrapping the exceptions. The comment documents ArrayIndexOutOfBoundsException as the contract, and callers may rely on it. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. A test should confirm that each getter returns the same element as before for a valid index. It should also confirm that -1 and the array length still throw ArrayIndexOutOfBoundsException.